In OrderFragmentInvoker.invoke, the first parameter is called "scope" even though it is cast to Composer and passed to renderOrder as the composer. The name misleads readers about what the argument is. It should be named for what it actually holds, and its comment should match.

Right now invoke(scope, flags) forwards the stored orderId, titleProvider, currencySpec, amountProvider, summary, itemsProvider and totalProvider to OrderFragmentKt.renderOrder. It then appends (Composer)scope and (int)flags. The argument is only ever used as a Composer, so "scope" suggests a different role than it has. I am renaming it to composer and updating the comment to say "The composer must be a Composer". The comment still notes that arguments go out in a different order from the constructor's and that the casts fail otherwise.

This is a pure rename. The call order, the casts and the Unit.INSTANCE return stay as they are, so behaviour doesn't change. The parameter keeps its Object type because Function2 requires it. The matching rename in OrderFragmentCallback (orderState becoming composer, intValue becoming changed) keeps the files consistent. Existing tests that invoke this with a Composer and a boxed int should pass unchanged. A non-Composer first argument should still fail at the cast.